The almanac fragment's view binding inflates its layout and looks up its child views by bare integer literals rather than by named resource references. Nothing ties those numbers to the resources they mean. Any change that shifts resource numbering can leave the binding inflating the wrong layout or finding the wrong views, and the compiler cannot catch it. Each number should point to the named layout and view ids instead, so the binding keeps working across resource changes and can be read and checked against the layout. It should keep its current lookup order and failure behaviour.

Right now FragmentAlmanacBinding's inflate passes the literal 2131427406 to inflater.inflate. Its bind method then steps through a labelled missingId block, assigning one literal after another to id and calling ViewBindings.findChildViewById for each. The order is four ImageViews, two FrameLayouts, a RecyclerView, a cast of the root to LinearLayout, and sixteen TextViews. The first null lookup breaks out of the block with id still holding the number that failed.

The trouble is that these numbers only match the current resource table by chance. Resource ids are assigned at build time. Adding, removing or renaming any resource can shift them, and the literals would then silently refer to something else. The result would be a wrong layout, a ClassCastException from a mismatched view type, or a misleading missing-id report. The literals also carry no meaning for anyone reading the class. The other binding classes in the project (ActivityHomeBinding, ActivitySplashBinding, ForecastLineItemBinding and others) are getting the same treatment, so this file should match them.

The fix I want is to replace each literal with its R reference. That means R.layout.fragment_almanac for the inflate call, and R.id.first_image through R.id.fourth_image, R.id.first_frame, R.id.second_frame, R.id.recycler_view_2, and R.id.first_text through R.id.sixteenth_text in bind. I keep the structure exactly as it is: the same order, the same break-on-first-missing logic, the same root cast in the same place. Only the source of each value changes. I considered turning the sequence into a loop over an id array, but the per-view local variables with specific types are what the binding builds from. Collapsing them would change more than the problem calls for and would set this file apart from its siblings.

The mapping has to be exact. 2131230900 becomes first_frame here, and LifeIndexItemBinding maps the same number to first_frame too, which is a useful cross-check. The list view is recycler_view_2, which is distinct from the recycler_view that ActivtyMainBinding uses, so I must not merge them. For every name I still need to confirm that fragment_almanac's layout declares it and that the declared view class matches the type it is assigned to. A mismatch would still throw ClassCastException at bind time, as it can today. Since R ids may not be compile-time constants in every module setup, I also need to check that nothing uses these values where a constant is required. Here they are only plain assignments, so that should be fine.

Beyond this file, I need to check whether com.velmelin.znswwdj.R is already imported here or whether the class sits in a package that resolves R without an import. Several sibling classes gain that import, so this one probably needs it too. Whatever turns id into a message after the block is unaffected, and it probably resolves the resource name from the id, so correct references also make that message correct.

A test should inflate the binding against the real layout and confirm that every field is non-null and of the expected type. It should then bind a copy of the layout with one view removed, for example recycler_view_2 or sixteenth_text. The reported missing id should name that view, and the earlier lookups should still pass, which pins down the unchanged order.